The animated overlay on the result dialog sits too far from the primary button, and the gap grows on denser screens. It should appear at the intended 60dp offset on every device, both right away and after a layout change.

Right now `ResultDialogFragment` places its overlay against `binding.primaryButton` from two places: directly when the view is ready, and otherwise inside an `OnLayoutChangeListener`. Both calls pass `ResourcesHelper.dpToPx(60f)` as the last offset. The positioning code probably now takes that value in dp and converts it itself. If so, the value gets scaled twice, which explains why the error gets worse as density rises. The fix is to pass the raw `60f` at both call sites so they stay the same. I leave the two `dpToPx(0f)` arguments alone, since zero is zero in any unit. Still, I want to check whether the callee expects those in dp too, so the calls read consistently.

`HelperProviderSource` also seems to be changing from an object passed as-is into something reached through its `instance`. The lazy `helper` has to build `LottieOverlay` from that instance. Every other place that passes `HelperProviderSource` straight in needs the same update. A test should check that the overlay's bottom offset equals 60dp once converted for a few densities, on both the immediate path and the layout-change path.